In the Word tab, the pop-up interaction ads never load, and when they fail the user gets an empty toast. A tapped banner also opens the PDF viewer without its title. The ads should load and failures should be logged quietly. The viewer should show the banner's title.

Right now loadDialogAd in WordFragment builds its AdSlot with only an ad count and an express view size of 300 by 500. It never sets a code ID, so the ad request probably has no slot to serve and lands in onError every time. That handler only calls ToastUitl.showShort with an empty string, which shows a blank toast and drops the code and message. I'll set the slot ID "946154271" on the builder, the same ID the other screens use. In onError I'll log the code and message under the "ExpressView" tag instead of toasting. This matches the other fragments and activities, and the error details can then be seen in logcat.

The banner click handler splits bannerString on tabs but never passes anything on to NewsPdfActivity. I'll put split[1] in as the "title" extra. Whether NewsPdfActivity reads that key still needs a look. Also, if a banner string has no tab, split[1] will throw. The imports need a look as well: Log has to be imported, and ToastUitl can go if nothing else here uses it. A manual check should confirm two things: an ad actually appears, and a failure writes a log line with no empty toast.